The global exception advice hard-codes the error codes "9998" and "9999" as string literals inside its handlers. It also has a handler method named exactly like the exception type it handles, HttpMessageNotReadableException, which breaks the naming pattern of its sibling handler and reads like a type. The codes should come from the project's shared constants so they stay consistent and discoverable, and the handler should follow the same handlerBy naming style.

Right now ExceptionAdvice builds its RestResponse for MethodArgumentNotValidException with GenerateRestCode.generateErrorCode("9998"). For HttpMessageNotReadableException it uses "9999". Both codes are magic strings, so another class that wants the same meaning has to repeat the literal. The project already has a PelecanusCoreConstant class, so I'll reference codes defined there for argument-not-valid and unknown-error: REPONE_ARGUMENT_NOT_VALID_CODE and REPONE_UNKNOWN_ERROR_CODE. I need to confirm those constants exist with the values "9998" and "9999". If they don't, I add them there, because the codes clients receive must not change. I'm not renaming the constants, even though "REPONE" looks like a misspelling, because it is the name used elsewhere.

The handler method HttpMessageNotReadableException gets renamed to handlerByHttpMessageNotReadableException, which matches handlerByValidException. Spring resolves these handlers through @ExceptionHandler, not by method name, so the rename should be invisible to callers. I still should check nothing invokes the method directly. Its messages, payloads and the BAD_REQUEST status stay as they are. A test should post an invalid body and a malformed JSON body and check that the generated error codes and 400 statuses are the same as before.